The in-app activity web page follows every link inside its own WebView, so pages from other sites open inside the app with its JavaScript bridge still attached, and http content on https pages is always let through. Links that point to the activity page's own site should keep opening in-app. Other links should go to an outside app such as the browser, and mixed content should follow the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-null URL and returns true, so every navigation stays in `wv_help`. That WebView has the `DemoJavaScriptInterface` registered as "injs", which means any site a user taps through to runs with that interface available. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I want navigation limited to the site the activity was opened for, which is `webUrl`. I compare hosts case-insensitively with `Uri.parse(...).getHost()` and return false when `webUrl` has no host, so nothing loads in-app by accident. I match the exact host and not subdomains, because that is the simplest rule that keeps the existing flow working.

For other hosts I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, since links like custom schemes may have no handler. The override still returns true, so the WebView never loads them itself. I switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`, so pages that pull in some http images probably still render. This needs the `Uri` and `ActivityNotFoundException` imports. A test should check three cases: a same-host link with different casing stays in the WebView, a foreign host launches an intent, and an unhandled scheme does not crash.